After the gallery returns with picked images, the Java result listener starts the picture-copying coroutine through an opaque internal call with unclear argument names. This is hard to read and fragile. It should call a clear Kotlin entry point that runs the copy off the main thread, inside the add-picture dialog's lifecycle scope.

Right now AddPictureResultListener builds the coroutine by hand from Java. It calls kotlinx.coroutines.a_2.k with the dialog's lifecycle scope, a dispatcher referenced as I_2.b, an instance of the generated AddPictureDialog$onCreate$3$1$1 class, and a bare 2 flag. None of these names say what they do, and they depend on compiler-generated classes that can change under us. The work itself, copying the picked files and handing the paths to the listener, already lives in the suspend function collectPictures, which Java cannot call directly.

I'll add a plain top-level Kotlin function next to collectPictures that takes the Intent and the dialog. It launches collectPictures on Dispatchers.IO in dialog.lifecycleScope. Java then makes one ordinary call, and the LifecycleOwnerKt and I_2 imports go away. The existing comment still holds: the work is cancelled when the dialog's lifecycle is destroyed. Once the copy finishes, collectPictures probably switches back to the main thread before it calls the dialog's listener. A test should check that picked images still reach onPicturesSelected and that nothing runs after the dialog is destroyed.